A mobile "more" button that the engine reports as not visible still shows up when its modal dialog first opens. It stays on screen until a later show or hide update arrives. The button should start out hidden whenever the engine says it is invisible, so users never see a control that should not be there.

Right now `buttonVisibility` is a fresh `Ref.IntRef` left at its default 0, which equals `View.VISIBLE`. The comment beside it says so: the button starts shown until onShow reports otherwise. So a button whose window the engine has already marked invisible is drawn as visible at creation. That is wrong, and it makes the initial layout disagree with engine state. I already have the `window` in hand here, so the simplest fix is to seed `buttonVisibility` from `window.isVisible()`: `View.VISIBLE` when it is true, otherwise `View.GONE`. This matches how `deltaVisibility` is seeded from `state` a couple of lines below.

I use GONE rather than INVISIBLE so the hidden button takes no space, which is consistent with the delta view. I drop the outdated comment. Later onShow updates should still overwrite the value as they do now. A test should open a modal with a MOBILE_MORE_BUTTON whose `isVisible` is false and assert that its view reports `View.GONE` straight away.